Several overrides across the app name their parameters `i`, which does not match the names in the declarations they override. One example is the adapter's `onBindViewHolder`. The names should match the supertypes so the code reads clearly and the compiler stops warning about mismatched parameter names. Behavior must stay exactly the same.

In `SupplierReviewListAdapter`, `onBindViewHolder` takes its position as `i` and uses it twice. It checks `getItemViewType(i) == 0` to decide whether to bind the supplier info header. Otherwise it passes `i` on to `super.onBindViewHolder`. The RecyclerView supertype declares this parameter as `position`. Kotlin flags a mismatch like this because named-argument calls bind to the parameter name declared by the caller's static type, and the short `i` also hides what the value means. The fix is to rename it to `position` everywhere in the body. The header logic and the stale-header comment stay as they are.

The same pattern shows up elsewhere, so I'm fixing those in the same pass:
- `setProductCount` becomes `count`.
- `getHeight` becomes `row`.
- `get` becomes `index`.
- `newArray` becomes `size`.
- `getItem` and `getItemId` become `position`.
- `onHandleIntent` becomes `intent`.

Each one renames a local only. Nothing changes at runtime, so there is no new behavior to test. The check is that the build compiles cleanly and the mismatch warnings are gone.